The switch-row variant of TitledCard takes its leading icon as an L0.f_2 value. Callers working with Compose's standard ImageVector icons cannot pass them directly. The card's other paths also no longer line up with what they call. The download prompt call does not match the signature showDownloadPrompt now expects. The disabled-icon tint reads a colour-scheme member under the wrong name. I want the card to take ImageVector icons, call the prompt the way it expects, and tint the icon from the right scheme colour, so that the settings screen builds again and draws its rows correctly.

TitledCard is one class that switches on `variant`. Variant 1 is the switch row. Its constructor stores the icon in the untyped `target` field, and the render branch casts it back to L0.f_2 before handing it to g0.O0_2.b. If the icon is null, the branch pads the start by 12 instead. The other branch casts `target` to z0.o_2 and forwards everything to ComposeDialogs.showDownloadPrompt. It passes the callbacks as z8.c_2 and z8.a_2, followed by composer and changed.

The need is mostly type alignment. The Kotlin-facing code around this card is written against Compose types, and callers should be able to hand the switch row an ImageVector. So I retype the constructor parameter and the matching cast in the render branch, and import ImageVector. Because `target` is an Object field shared by both variants, no other field changes. Null still has to work, because the padding choice relies on `icon == null`, and a cast of null to ImageVector is fine.

For the prompt, showDownloadPrompt probably now takes Kotlin function types and a trailing defaults mask, like the composable helpers elsewhere in this package. So I cast the callbacks to Function1 and Function0 and pass 0, meaning no argument is left to its default. Casting at the call site is simpler than converting the lambdas. It only works if the z8 callback types really implement those Kotlin function interfaces, and that still needs a look. The icon tint reads the colour off g0.a0 through `s_2`, and I change that to `s`. I still need to confirm that `s` is the intended colour member on that class and that ContentColors.forEnabled gets a packed Long from it.

The callers that build variant 1 have to pass ImageVector now, so I need to check each construction site. A test should render the switch row in four cases: with an icon, with a null icon (start padding 12 and no icon drawn), disabled (icon tint at the 0.38 alpha that forEnabled applies), and enabled (tint unchanged). It should also exercise the prompt variant, so that the toggle and click callbacks arrive at the right parameters.